In the identifier converters, the `VolumeIdent` handed to `File.ConvertFrom` is called `iRet`, a name that reads like a return value and hides its role as the parent volume. The name should say what it is, so readers see that a file identity is built under its volume.

Right now `File.ConvertFrom` takes a `VolumeIdent iRet` and passes it straight into `new FileIdent(iRet, DataID.getLower())`. The name looks like a leftover from callers in Storage, where the converted volume was held in a local `iRet` and the file result in `xRet`. Inside this method it is never returned. It is only the parent of the new identifier, so the name misleads. I am renaming the parameter to `volume`. This is a parameter name only, so no caller's behaviour or signature is affected, and the large-DataID `Misc.FAIL` check stays exactly as it is.

For consistency, the same cleanup belongs in the sibling `File` class and its Javadoc `@param`. It also belongs in both `Storage` converters, where the local becomes `volume` and the temporary `xRet` can go where it is just returned. `Entity` has the same pattern for `ProcessIdent`, and PathName's misnamed `HostName`, which actually holds the alias type, fits too. Nothing behavioural changes, so the existing conversion tests should simply keep passing. No new test is needed.